In MedicationViewModel, values are pushed to the medication, save-enabled and dosage-valid streams through an unclear method named `d`. A reader cannot tell that these calls emit a new value to observers. The emissions should call the subject's standard emit method, so the code reads like ordinary Rx and matches the other view models.

In this view model, the dosage path, setNameAndKey, setUnit and setTimestamp each update `medication` and then push values to medicationLiveData, saveEnabledLiveData or dosageValidLiveData through `d(...)`. The behaviour is correct, but the name says nothing. Elsewhere in the codebase `d` also stands for `subscribe` on Singles and Observables (for example in CountrySelectionViewModel), so the same letter means two different things. The fix is to call `onNext` at every emit site here. That is the standard Subject API, and the related view models are getting the same treatment. I will not add a wrapper or helper method, since that would only bring in another name.

I keep the conditions exactly as they are. saveEnabledLiveData is re-emitted in the dosage, unit and timestamp paths only when originalMedication is non-null, and setNameAndKey always emits it. dosageValidLiveData is emitted unconditionally. Other `d` calls that are really subscriptions, or errors.d-style sites, probably need a separate look rather than a blind rename. A test should check that each setter emits the same values in the same order as before, including no save-state emission for a new medication except from setNameAndKey.